GpuModelIndexStream still holds its index buffers as the old graphics-package GpuIndexBuffer and frees them through that type's release call. It should use the toolkit's native buffer type so it compiles and works alongside the rest of the buffer handling.

Right now GpuModelIndexStream declares both activeBuffer and buffer as GpuIndexBuffer?, imported from the graphics package. Its release() frees the held buffer with buffer!!.release() when it is non-null, then clears the uploaded flag. The buffer handling elsewhere is probably moving to the toolkit's NativeToolkitBuffer. So this class has to hold that type too, or assignments from the toolkit will not type-check. The OpenGL toolkit already frees its heap nodes with deallocate(). I'll retype both fields to NativeToolkitBuffer?, switch the import, and call deallocate() in release().

The null check and the reset of uploaded stay as they are. I'm not adding any adapter or wrapper back to GpuIndexBuffer, because that would keep two buffer abstractions alive. Other code that assigns to these fields, or reads them as GpuIndexBuffer, still needs a look and has to be updated at the same time. A test should check that release() deallocates a non-null buffer exactly once, does nothing to a null one, and always leaves uploaded false.